The core Java sources still import and call the Kotlin runtime's internal null-check helper. This ties them to Kotlin stdlib internals they should not depend on. MediaFileEntry is one of these classes. It should compile and run without any kotlin.* import, and keep its non-null checks on name, path and the parcel in writeToParcel and createFromParcel. Nulls should still be rejected early with the same parameter names, so failures read the same as before.

Right now MediaFileEntry imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter in three places. The first is the constructor, for name and path. The second is writeToParcel, for parcel. The third is FileEntryCreator.createFromParcel, for parcel under the label "in". This is the only reason the class depends on Kotlin. Neighbouring classes in io.app.core are dropping the same kind of imports for in-package counterparts. I can drop the import and point the calls at an Intrinsics that resolves inside io.app.core. Leaving the class name at the call sites as it is keeps the edit small. I still need to confirm that this in-package Intrinsics exists and exposes checkNotNullArgument(Object, String). I also need to confirm it throws on null the way the old helper did. I'm not adding a local null check in this class, because other classes use shared helpers for the same job.

The label strings "name", "path", "parcel" and "in" stay exactly as they are, so error messages don't shift. Nothing about parcel order changes. The comment about reads mirroring writeToParcel still holds, and the read/write sequences are untouched. A test should pin down three things. Constructing with a null name or null path fails and names that parameter. writeToParcel with a null parcel fails. A parcel round trip still gives back equal size, name, path, mimeType, tag and metadata, including the null-metadata case.